Sound, music and image loading across the game refers to assets by bare integer indices such as 61 or 67. Nobody can tell which asset a number means, and any reordering of the asset list silently breaks the lookups. Every asset reference should use a readable, named identifier that says which asset it is. The loaded assets and the runtime behaviour must not change.

In MySound the init block builds the two-entry musics array from Game.getMusic(67) and Game.getMusic(64). It loads banner, click, collide, jackpot and line with Game.getSound(61) through 66, skipping 64. It fills the eight-slot combos array from 68 through 75. The whole block sits in a try with an empty catch. So if an index points at the wrong or a missing resource, the failure is swallowed and the game is simply silent. That is why opaque numbers are risky here.

I'll reference each asset through a named constant on a shared class K, which the other stages, buttons and popups are also moving to. The music names need care. The first musics entry is 67 and the second is 64, so SFX_MENU must map to 67 and SFX_INGAME to 64. The combo names run _1 to _8 for 68 to 75. Every constant must keep its current integer, because the goal is readability, not behaviour. K has to exist with all these values, and MySound probably needs an import unless K lives in the same package. A test should check that every named constant equals the index it replaces, especially the menu/in-game ordering and the combo sequence.